When glasses state changes quickly, an earlier system-context injection keeps running alongside the newer one instead of stopping. Superseded injections should be cancelled and finished before the next starts, so the session never gets overlapping or stale context updates out of order.

In GlassesStateWatcher.run, each emission from changes launches a job in the caller's scope that calls session.runtime?.injectSystemContext(supplier()), then waits on job.join(). collectLatest cancels only the waiting block when a new value arrives. The launched job is a child of scope, not of that block, so it survives. The old injection then runs concurrently with the new one, and the older one could finish last. The existing comment even admits this.

I could launch inside collectLatest's own block instead of using scope. But the job presumably lives in scope on purpose, so I'll keep that. I'll wrap join in try/finally and, in the finally, cancel the job and await it under NonCancellable. The block is already cancelled at that point, so a plain cancelAndJoin would throw right away without waiting. I'll update the comment too. A test should emit twice quickly with a slow or suspending inject and assert that the first is cancelled and completes before the second starts.